The yearly fortune feedback screen does not compile against its binding class. The fragment reaches the two included feedback layouts as `layoutFortuneYearFeedback` and `layoutFortuneYearFeedbackComplete`. The binding class, though, exposes them under unrelated names. Its three text views also carry meaningless names like `bodyTextHeigh` and `bottomBarHeight`.

Every field on the binding should be named after the view id it wraps, so the fragment's references resolve. Binding itself must behave exactly as before: the same lookup order, the same error for a missing view, and the same root.

Right now the binding class holds five child fields besides `scrollableHost`. Three are `TextView`s: `bodyTextHeigh`, `bodyTextHeight` and `bottomBarHeight`. Two are nested bindings: `feedBackLayout` (a `LayoutFortuneYearFeedbackBinding`) and `feedCompleteLayout` (a `LayoutFortuneYearFeedbackCompleteBinding`). `bind` looks these up in a fixed order by the ids 2131363700, 2131363702, 2131363703, 2131365306 and 2131365307. Each included layout is found as a plain `View` and wrapped with its own `bind`. Only after that is the root cast twice to `NestedScrollableHost`.

The names are the whole problem. Calling a text view a "height" says nothing about it, and "Heigh" looks like a typo. More importantly, the fragment reads `binding.layoutFortuneYearFeedback` and `binding.layoutFortuneYearFeedbackComplete`, and no such fields exist. I will rename every field to the camel-cased form of its view id: `fortuneYearFeedbackHint`, `fortuneYearFeedbackTitle`, `fortuneYearFeedbackTitleen`, `layoutFortuneYearFeedback` and `layoutFortuneYearFeedbackComplete`. The suffix on `fortuneYearFeedbackTitleen` is odd and its meaning is unclear. I keep it because it follows the id and does not read as a typo.

I could instead point the fragment back at the old names. That would keep a binding whose names have drifted from the layout, and the next reader would have to guess what `bottomBarHeight` holds. Tying names to ids is the convention people expect from view binding. The curve binding is being moved in the same direction, with `chartView` and plainly typed fields.

The behaviour has to stay the same. The constructor parameters keep their positions, so the positional call at the end of `bind` still lines up field for field. The ids and their order stay the same, so with several views missing, the first failing id is still the one turned into a resource name by `getResourceName`. The first included layout is still bound before the second is looked up, so a broken first include still surfaces before a missing second one. The local `View` variables and the `binding_` wrapper locals follow the new names. The comment that mentions the second lookup by name needs updating too. Both root arguments remain the same cast object, so `getRoot` and `scrollableHost` return one instance.

Other code still needs a look. The fragment also touches children inside the nested bindings: `feedbackEditLayout`, `feedbackSelectLayout`, `feedbackCompleteLayout`, `completeDate`, `feedbackRecycler` and a `feedbackBtn`. Those two nested binding classes have to expose exactly those names, or the fragment will still fail to build. I should also search for any remaining uses of the old five names elsewhere in the project. Some of the other fields are probably referenced by text-setting code I have not yet traced.

A test should inflate or construct a view tree carrying all five ids under a `NestedScrollableHost` and call `bind`. It should then check that each renamed field is the view with the matching id, that both nested bindings wrap the right included roots, and that `getRoot()` is the same object as `scrollableHost`. A second case should drop two of the ids and assert that the error names the earlier one. That would confirm the lookup order survived the rename.